The PUT and POST reply adapters are two near-identical classes that can drift apart. The only real difference is the error kind reported to handleError, plus whether params are passed. PUT replies should reuse the POST adapter's parsing, success and error handling. A PUT failure must still reach handleError as PutObject with no params, so mirror retries repeat the right request.

PostObjectCallback always reports failures to action.handleError as OkTkAjaxAction.Action.PostObject. It first turns params into a HashMap, copying the map if it is not already one. PutObjectCallback repeats the same asyncParseData, onError and onResponse logic. Its only differences are that it passes null params and uses PutObject. Because the action kind is fixed inside onError, PutObjectCallback cannot extend the POST adapter as things stand. Any fix to one copy has to be remembered in the other.

I plan to give PostObjectCallback a final kind field and a second constructor that takes the kind. The existing four-argument constructor will delegate with PostObject, so current callers keep the same behaviour. PutObjectCallback then becomes a subclass that calls super with null params and PutObject. Null params already work, because the `params == null ||` branch leaves map as null, which matches what the PUT adapter passed before. I also need to update the class comment. A test should confirm that a PUT error reaches handleError with PutObject and null params, and that a POST error still uses PostObject with its params. The error callback should still be skipped when callback is null.